Several classes in the framework's base and download code write out fully qualified class names inline, in signatures, anonymous classes and field types, instead of importing them. BaseActivity, for example, spells out the RxPermissions, RxJava Consumer and Action, MaterialDialog's DialogAction, LifecycleProvider/ActivityEvent and ActivityCompat types in full. This makes the code noisy and harder to read and review, and it is out of line with the rest of the codebase. The types should be imported normally and used by their simple names. No behaviour should change.

In BaseActivity, a handful of types are written out in full wherever they are used. The class declaration implements androidx.core.app.ActivityCompat.OnRequestPermissionsResultCallback. getLifecycleProvider returns com.trello.rxlifecycle2.LifecycleProvider of com.trello.rxlifecycle2.android.ActivityEvent. The permission request builds a com.tbruyelle.rxpermissions2.RxPermissions and subscribes with io.reactivex.functions.Consumer for the result and the error, plus io.reactivex.functions.Action for completion. Both MaterialDialog callbacks in the denial dialog take com.afollestad.materialdialogs.DialogAction. All of it compiles and works, but the permission block in particular gets very wide and hard to scan, and it sits next to code that already imports MaterialDialog, RxAppCompatActivity and similar types normally.

The fix is to add imports for ActivityCompat, DialogAction, RxPermissions, LifecycleProvider, ActivityEvent, Consumer and Action, then drop the package prefixes at each use. I'll put the new imports next to their existing neighbours: ActivityCompat goes with the androidx annotations, and the afollestad and trello imports go with the other com.* imports. The io.reactivex ones get their own small group before org.greenrobot. Nothing about the logic moves. The early clearing of isNeedCheckPermission before the asynchronous result stays. So do the settings dialog that re-arms the check, the negative button that dismisses and finishes, and the error and completion handlers that only log.

Before importing a simple name, I need to check for collisions. The biggest risk is Consumer: java.util.function.Consumer exists, and if the file used it anywhere, a single-type import of the RxJava one would change what the name means. I need to check the rest of the file for any other Consumer or Action usage, and for a nested or same-package type called Action or Consumer in the base package, before I commit to these imports. The same goes for Settings in the download activity and for MembersInjector in the injector class. If a clash turns up, I'd keep that one reference qualified rather than rename anything.

The same cleanup applies to the sibling classes. CommonDownloadApkActivity gets imports for Settings, DialogAction and BaseDownloadTask. DownloadManager imports BaseDownloadTask for the task local and all the FileDownloadListener overrides. BaseActivityMembersInjector imports dagger.MembersInjector for its implements clause and its create factory. CommonPageActivity and PageListActivity import OnRefreshListener for their refresh listeners. Override signatures must keep exactly the same parameter types, only spelled shorter, so the overrides still match the library methods. The BaseDownloadTask in DownloadCallback.onProgress has to resolve to the same class the caller passes. I should also check whether any other file still uses inline qualified names, so the cleanup is consistent across the module.

One option would be wildcard imports, such as io.reactivex.functions.*, to cut the import count. I'd rather use explicit single-type imports. They match the file's existing style, and they avoid the ambiguity a wildcard can bring when two packages both export Consumer or Action.

There is no new behaviour to test, so the check is that everything compiles and existing behaviour holds. The first permission check runs only once, with onResume not asking again while a request is pending. Denial shows the dialog. The positive button opens app settings and re-arms the check. The negative button finishes the activity. Download progress still reaches onProgress. Pull-to-refresh still triggers a reload on both page activities. The injector still sets mPresenter.